Computing an age from a birth date goes wrong: the future-date check in both age conversion methods does not compare the current time against the parsed birth date. The tool should reject birth dates later than now, and compute ages correctly otherwise.

In both conversion methods the birthday input is parsed inside a try block that only prints the stack trace on failure, and the parsed date is held in `birth`. The sanity check that follows calls `now.before(birthday)`, which passes the raw input instead of the parsed value. Since `birthday` is probably the String parameter, that call either fails to compile against `Date.before` or compares the wrong thing, so the guard never does its job. The fix is to pass `birth` to the guard in both places, keeping the same `IllegalArgumentException` and message.

I considered reparsing inside the condition, but the value already exists as `birth`, so using it keeps the check consistent with the year, month and day extraction that comes next. Other call sites and overloads probably need a look for the same mix-up. A test should cover a birth date after now throwing the exception, and a past date yielding the expected age in each method.